The session user is now read through SessionManager's explicit getUser() call. The old property-style access to the stored user no longer fits that API. This repository still uses the old form in every method that builds a request: home dialogs, polls, home page data, trending clips, city lists, zodiac info and the user-id request. Every caller needs to read the user the new way so the project builds again. The requests must stay exactly as they are now, with the same language, city, state and user values, and the same handling of a null context.

Every network method in HomeRepository follows the same pattern. It gets an ApiInterface from ApiClient.getRetrofitClient, creates a SessionManager from the context, and reads the stored user through the `user` property. It then passes fields such as userLanguageId into the Retrofit call, often with `!!` and `toInt()`. Most methods sit inside an `if (context != null)` guard. getZodiacInfo instead uses `context!!` and passes userLanguageId without `!!`.

The need comes from SessionManager, not from this file. Reading the user is becoming an explicit getUser() function. Probably SessionManager now declares it as a Kotlin function, and Kotlin does not expose that as a `user` property, so the old reads stop compiling. The same edit is needed in AllRatesFragment and NewBroadcastRepository, and in LetspUpSpecialHomeFragment, where the safe-call chain becomes `?.getUser()?.userLanguageId`. Other callers probably exist, so I still need to search the whole project for `.user` on a SessionManager instance.

I could add an extension property called `user` on SessionManager, and none of the call sites would change. But that keeps two names for the same read and hides the API change. I could also read the user once into a field on the repository. That changes behaviour, though: each call currently reads the session at call time, and a language change between calls would be missed. Swapping each read for getUser() in place is mechanical and keeps the timing the same. It also keeps every surrounding line identical.

On edge cases, I want nothing else to move. The null-context guards stay where they are. getZodiacInfo keeps its `context!!` and its nullable language argument. The `userLanguageId!!` reads still throw as they do today when the stored user has no language. Whether getUser() returns a nullable User matters here. The code dereferences `user.` directly, so it must stay non-null for these methods to compile. The LetspUpSpecialHomeFragment call site uses `?.`, which works either way. I will check the declared return type before I settle this.

The main test is a full compile with no remaining uses of the old property form. Beyond that, a test should check that the values sent are unchanged. With a stored user whose userLanguageId is set, getPollList should receive that id as an Int, and getZodiacInfo should receive it unchanged. A test that covers a method from each group (guarded, `context!!`, and the user-id call) would catch a read that slipped through or changed behaviour.